The generated GraphQL operation classes still name themselves with the old `QueryName` kind. The shared name type is now `OperationName`, which implements Apollo's operation-name interface. Each operation should expose its name as that type, so the operations fit the Apollo API and compile against the updated shared type.

Right now `GetAppByAndroidIdQuery` declares `OPERATION_NAME` as a `QueryName` built with index 1, and its `name()` override returns `QueryName`. The shared class `OperationName` now implements `com.apollographql.apollo.api.OperationName` instead of the old `NamedOperation` marker. Its `int` constructor and `operationKind` field are probably what `QueryName` offered before. So this query has to switch both the constant's type and the return type of `name()` to `OperationName`, keeping index 1. The Javadoc on `OPERATION_NAME` also says "QueryName kinds" and should name the new type. I am changing the return type of `name()` rather than adding an adapter, so the override matches whatever `GraphqlOperation` now declares. I still need to check that interface.

The sibling queries change the same way. `GetCategoriesByLanguageQuery` keeps index 2 and `GetPicturesQuery` keeps index 3, and their `InputValue` fields become Apollo `Input`. This query takes only a `String androidId`, so it needs no `Input` change. The index must still match the 1 given to `QueryVariables` and `FieldFactory`. A test should check that `name()` returns the same `OPERATION_NAME` instance with `operationKind` 1, and that every query still has a distinct index.